When a checklist or incident report is submitted and the server's reply cannot be parsed as JSON, the caller gets no callback at all. The screen is left waiting with no indication of what happened. An unparseable reply should be reported to the listener as an error so the user sees that the submission failed.

Both submission response handlers build a JSONObject from the response. They only call onSuccess or onError inside the branch where the object has a "success" key. If the constructor or getInt throws a JSONException, the catch block only prints the stack trace, so the listener never hears anything. The comments inside each handler state this gap outright. The simplest fix is to call listener.onError() from each catch block, with the same null check on listener that the rest of the handler probably uses. A bad reply is a failure from the caller's point of view, so it fits onError better than a new callback would.

I am deliberately leaving the missing "success" key case alone. It still reaches neither callback, and I will update the comments so they describe that and the new error path accurately. A test should feed a non-JSON body to each handler and check that onError fires exactly once and onSuccess does not. It should also check that a null listener does not throw.